When the input screen's view is torn down and rebuilt while the fragment stays alive, for example when the fragment is detached and then attached again, the rebuilt screen does not reliably show the day's data. A weight saved for today while the view was gone should appear in the weight field once the view comes back. The screen also leaves keyboard-layout handling attached to the activity window after its view is gone. The screen should behave correctly across any number of view rebuilds, with nothing from an old view left running or updating stale widgets.

In observableData the fragment subscribes to three LiveData streams on the view model: listDataInputEntity, dataInputEntity and dataInputEntityWeight. All three pass requireActivity() cast to LifecycleOwner as the owner. Their callbacks touch the view directly, through requireView().findViewById, setModelDataInputToUi and similar. The keyboard helper near the bottom of the file adds an anonymous OnGlobalLayoutListener to the activity root view's ViewTreeObserver and never removes it.

Because the activity is the lifecycle owner, the observers outlive the fragment's view. When the view is destroyed and created again, observableData probably runs a second time. The activity-scoped owner is still active, so the old observers stay, and LiveData refuses to register the same observer object under two owners. Each new lambda instead adds another subscription. Older ones keep firing into whatever view is current, or into none, and their relative order makes the newest view's state unpredictable. The global layout listener works the same way. It lives on the activity window, so every rebuild stacks another listener that captures the old fragment's state. That is wasted work at best and a crash at worst, if the listener calls something like requireContext after the fragment is detached.

The standard fix is to observe with viewLifecycleOwner. The subscriptions then die with the view and get recreated cleanly, and when the new view becomes active LiveData redelivers the latest value, so data that changed while the view was gone shows up. I could move the observers into onCreate with the fragment as owner, but they drive widgets, so view scope is the right match. For the layout listener I keep a reference to it instead of an anonymous lambda. That lets me remove the same instance, and I tie removal to ON_DESTROY of viewLifecycleOwner's lifecycle. Doing that cleanup in onDestroyView would also work, but it would mean storing the listener in a field, and a lifecycle observer keeps the setup and teardown together. I need imports for ViewTreeObserver, Lifecycle and LifecycleEventObserver, and LifecycleOwner no longer has a use. Both call sites must run after onCreateView, because viewLifecycleOwner throws before that. That is worth checking for wherever observableData and the keyboard helper are called.

A test should detach the fragment, insert today's entry with weight 60 while it is detached, attach it again, and then wait until ctInputWeight reads "60". That shows the new view receives the data through its own observers.